The `Section` model's field names don't match what they hold. `count` holds the section id, `maxScore` holds the negative mark and `minScore` holds the positive mark. This misleads anyone reading the result, test and instructions screens, and it invites score bugs. The fields should say what they mean.

When the result screen parses the test response, it fills a `Section` from each new "section" run. It stores "sectionid" into `count`, "negative" into `maxScore` and "positive" into `minScore`. So `maxScore` is really a penalty and `minScore` a reward. Nothing is computed wrongly, but the names are backwards and easy to misuse. I'm renaming the fields to `id`, `negative` and `positive` so each JSON key maps onto a field of the same meaning. This is better than swapping which key goes into `maxScore` and `minScore`, because "max" and "min" still wouldn't describe a per-question mark.

Because this is a field rename on a shared model, every reader and writer has to move together. That covers the instructions screen (its penalty text), the test screen's section parsing and the database helper's insert and read of sectionId, positive and negative. I'm doing the same kind of rename for `Option` (to `number`, `questionId`, `status`) and for some meta fields. Any other use of the old names probably still needs a look, or the build breaks. A test should confirm that a parsed section keeps its positive and negative values through a database save and reload.